The clean list screen posts two runnables, one for the empty state and one for the populated list. Their class names, `m_2` and `k_2`, say nothing about their purpose. We want names that make clear which state each runnable handles, so the code is easier to follow and maintain.

In CleanListFragment, when the item list is empty, the code hides contentView, shows emptyView and posts `androidx.activity.m_2(2, this)` on recyclerView. When items exist, it shows the content, resets the delete button to "0 B" and disabled, posts `androidx.activity.k_2(2, this)`, and then hands the items to listAdapter. The names m_2 and k_2 don't say what the runnables do. From the call sites, each one seems to handle bar or view setup for its own branch. I'm renaming them to SentEmptyBarsRunnable and SentListBarsRunnable so each name reads against the branch that uses it. The constructor arguments (2, this) stay the same, so behaviour doesn't change.

The classes themselves live in other files, so the rename has to be carried through there. Any other call sites of m_2 and k_2 also need a look, since the first argument 2 suggests they may be shared through some kind of switch. The build catches any reference I miss. There is no behaviour to test beyond checking that both branches still post their runnable and the screen renders as before.